The two fields in KaronteAppCompatActivity that hold the splash screen's fake progress layouts are named fakeProgress0 and fakeProgress1, which says nothing about their roles. They should have names that show which layout is the base track and which is the moving bar, so the progress code is easier to read and maintain.

KaronteAppCompatActivity keeps two public LinearLayout fields, fakeProgress0 and fakeProgress1, bound in startup to R.id.x_llFakeProgress0 and R.id.x_llFakeProgress1. The numeric suffixes don't say what each layout does. The first is the base track and the second is the bar drawn over it, so I'm renaming them fakeProgressBase and fakeProgressBar. I'm leaving the layout ids alone. Renaming those would also mean touching the XML, which widens the change for no gain in behaviour.

This is a rename only. The findViewById calls bind the same views as before, so runtime behaviour doesn't change. The fields are public, so every reference needs updating. Uses elsewhere in this file will break the build if missed. I still need to check whether subclasses or other classes read these fields, because they would break too. A compile and a quick look at the splash progress animation are enough to confirm nothing changed.